The doctor-choosing fragments for outpatient, physical-exam and health-management bookings all keep their doctor list in a field named wenZhenBeans. The name reads as "consultation beans" and looks copied from the consultation screens, which misleads anyone reading these fragments. Other screens have the same problem with yuyueBean, which holds archive or consultation records and not bookings. The fields should be named after what they actually hold, so the code reads correctly. Behaviour must not change.

In MenZhenChooseDoctorFragment, the List<YYDoctorBean> field wenZhenBeans is the list passed to JKGLChooseDoctorAdapter in initData. The load-more callback appends each page to it, and the refresh callback clears and refills it before logging its size and calling adapter.setDate(calendar). The list holds doctors, yet the name says consultation. The sibling fragments TJYY and JKGL have the same field with the same name, probably because the class was copied. I am renaming the field to doctorBeans so it matches its element type and purpose.

This is a pure rename, so the care is in consistency. Every reference has to change together: the field declaration, the adapter constructor argument, the addAll in the paging response, the clear and addAll in the refresh response, and the KLog line that prints the size. The comment in initData names the field, so it changes too. Otherwise it would point at a name that no longer exists. I keep the same list instance and the same in-place mutation. The adapter holds that reference, so reassigning the list instead of clearing it would break the display. I leave the log text, the paging condition and the date handling as they are.

I apply the same rename in the TJYY and JKGL fragments. I rename the yuyueBean lists in BabyDangAnActivity and BabyWenZhenActivity to dangAnList and wenZhenList, and I will search the project for other leftovers of these names. No behaviour changes, so no new test is needed. A successful build and a quick check that refresh and load-more still fill the list are enough.